In the notices history activity, the failure callbacks of the paged notice fetch and of the mark-as-read post name their error-text parameter `Message`, capitalised like a type, which breaks Java naming convention and reads badly. The parameter should follow lower camel case like the rest of the codebase, with no change in behaviour.

In this activity, both anonymous `SmartCallback` instances override `onFailure(int statusCode, String Message)`. The first, on the `get` for the paged notices, cancels the progress dialog and disables the seek bar. The second, on the `post` that sends an empty `receipt`, shows the server's text in a short toast. The capital "M" makes the parameter look like a class reference, and at the toast call it is easy to misread. The fix is a plain rename to `message` in both signatures and at the one place it is used, the `Toast.makeText` argument. The first callback's body may use it further down, so I need to check for any remaining reference.

This belongs with the same clean-up in the other screens, where `arg0`/`arg1`, `s` and `item1`/`item2` get descriptive names. There the failure parameters become `statusCode, message` too, so this activity should match them. Parameter names are not part of the override contract, so nothing else has to change. The behaviour is the same as before. A compile is the real check. A test could confirm that a failed mark-as-read still shows the server's text as a toast.